When a fetch fails and the server sends no error body, building the failure message crashes with a NullPointerException. That hides the real problem: the URL and the status code. The failure message should still name the URL and status even when there is no error body.

In HttpResponseBody, the error-message builder appends "Unable to fetch" with the connection URL, then "Failed with" and the response code, then a newline. After that it wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body with the error. InputStreamReader then throws a NullPointerException, so the caller gets a crash in place of the diagnostic text.

I'll put the error stream in a local variable and, if it is null, return the message built so far: URL, code and trailing newline. The builder already holds everything useful at that point, so returning early is simpler than building an empty body. When a stream does exist, the reading loop runs as before. A test should fake a connection whose getErrorStream returns null and check that the message holds the URL and code and that nothing is thrown.